The transaction detail binding class is hard to read and easy to wire wrongly. Some of its view fields have generic names such as titleText, statusIcon, totalText and nowText that don't say which view they hold. The constructor's parameter names also disagree with the fields they fill: feeLayout fills llNoted, dateText fills tvMMK, and amountText fills tvSenderACName. With many TextView arguments side by side, this makes a misordered argument easy to miss. Every field and parameter should carry one consistent, descriptive name, and the screen should behave exactly as it does now.

Today TransactionDetailFragmentBinding mixes two naming styles. Some fields, like btnRefund, clRefund, llNoted, tvMMK and tvTransactionType, follow a prefix-plus-purpose style. Others are vague: titleText, subtitleText, statusText, iconImage, statusIcon, detailsLayout, noteLayout, totalText and nowText. The constructor makes this worse. Its parameters have a third set of names, and they are assigned to fields purely by position. The result is things like this.btnRefund = actionButton, this.llNoted = feeLayout, this.tvReceiveChannel = senderText and this.tvTransId = noteText. Reading the constructor, nobody can tell whether the wiring is right, and the class's own comment warns that swapping two TextView arguments compiles and shows text in the wrong view.

The cause is simply that the names were never aligned. The parameter names describe something other than what each slot actually receives. So the fix is to give every field a name that follows the existing prefix style and to make every parameter share its field's name. Then each assignment reads as this.x = x, and any mismatch would be visible at a glance. The vague fields become accountNameLabel, amountLabel, feeLabel, imgTransactionStatus, imvRefund, llDetail, llTransId, tvRefund and tvTransactionStatus. Each sits in the same slot as before, so the mapping from position to field is unchanged.

I considered a smaller step: keeping the vague field names and only renaming the constructor parameters to match them. That would fix the misleading assignments but leave names like totalText on the refund label and statusIcon on the refund icon. The fragment's own comment already ties these to refund eligibility. Renaming the fields as well is what actually makes callers readable. The other alternative, reordering parameters into a more logical grouping, is exactly what must not happen. Whatever constructs this binding passes views positionally, and a reorder among same-typed arguments would compile and silently miswire views.

The edge cases are about order and type, not values. The parameter order stays exactly as it is, and every type stays the same. That includes tvRefund remaining the lone AppCompatTextView, so its Javadoc needs the new name but no change in substance. The bindingComponent, root and local field count arguments are untouched. Because only names change, the subclass that calls this constructor needs no change in argument order, though it is worth a look to confirm it passes views positionally.

Other code has to follow the field renames. In TransactionDetailFragment, the refund-eligibility block tints totalText and statusIcon. These become tvRefund and imvRefund, and the comment there should say refund text rather than total text. I still need to search the project for any remaining uses of titleText, subtitleText, statusText, iconImage, detailsLayout, noteLayout and nowText on this binding and update them, since those would otherwise fail to compile. ForgotPasscodeFragmentBinding has the same problem in its constructor, with parameters like newPasscodeInput feeding edtLastNo. Its parameters and its Javadoc should be brought in line the same way, without touching its order either.

A test should pin down that each field still receives the same view as before. In particular, toggling btnRefund's enabled state should change the text colour of tvRefund and the tint of imvRefund, and leave the other TextViews alone. A build is the other half of the check: any missed reference to an old field name will surface as a compile error rather than at runtime.